The matches list contract mixes every message into one stream of text plus a Boolean whose meaning depends on whoever posts it. It also carries view commands (show loader, dismiss dialog, select tab) that duplicate the loading state. I want a smaller contract with clearly named state accessors.

Today MatchesListContract exposes messageEvent as LiveData of a String and Boolean pair, documented only as "a flag set by whoever posts it". An observer cannot tell an action message from a locality message without knowing the poster's convention. The contract already extends MessageView, so I am moving messages there as two separate streams: getActionMessage for plain text, and getLoadedLocality for the locality pair. MatchesListLogic already exposes a loadedLocality of that type from the profile store, so the view model can probably pass it straight through. I could keep messageEvent and swap the Boolean for an enum, but splitting the streams removes the guesswork without adding a new type.

showLoader and dismissDialog repeat what isLoading already expresses, and selectTab is a view concern, so I am dropping all three. isLoading and matchesListState become the getter functions isLoading() and getMatchesListState(), matching the style of MessageView. The implementing view model, probably MatchesListViewModel, and the fragment that observes it, probably MatchesFragment2, both need updating. Any callers of selectTab, showLoader or dismissDialog still need a check. Tests should confirm that isLoading() switches on and off around a refresh, that a loaded locality reaches observers through getLoadedLocality, and that action messages arrive only through getActionMessage.